The bouncing list view that gives the comment list its pull-and-bounce effect is hard to read. The fields that track the touch gesture have opaque names: `t1`, `t2` and `temp`. Nothing in the names says that they hold the Y position at touch down, the Y position at lift, and the last drag offset used to animate the bounce back. `initialize()` also fetches a layout inflater it never uses. I want the gesture state to have names that say what it holds, and the dead inflater lookup gone, with no change to how the list scrolls or bounces.

Right now `onTouchEvent` stores `ev.getY()` into `t1` on ACTION_DOWN. ACTION_DOWN falls through into ACTION_MOVE. On ACTION_UP it stores the lift position into `t2`. If the last item is visible and `t2 < t1`, it posts a BOUNCEDOWN message whose arg1 is `temp`. `dispatchTouchEvent` writes `temp` on each qualifying ACTION_MOVE, as half the distance from `mY` plus `mInitialHeight`, taken as an absolute value. So the three fields are the down Y, the up Y and the drag offset, but the names hide that. The comments beside them have to spell it out, and even those comments refer to "temp".

The problem is naming, not behaviour. I'll rename `t1` to `downY`, `t2` to `upY` and `temp` to `dragOffset`. I'll update the comments that mention the old name so they stay accurate. In `initialize()` the `LayoutInflater` local is obtained and never used, because the method only reads display metrics to compute `mHeaderHeight` from HEADER_HEIGHT_DP. I'll delete that lookup and its now-unused import. Other cleanups are possible, such as folding the ACTION_DOWN fall-through into something more explicit, or turning these package-private fields into private ones. Both change structure or visibility, so I'm keeping to renames and dead-code removal to keep the behaviour provably identical. Whether anything in the package reads these fields by their old names still needs a look before I rename. If something does, it moves with them.

There are edge cases to keep in mind, even though the renames don't touch them. The `upY < downY` comparison stays strict, so a lift at exactly the down position doesn't bounce. `dragOffset` keeps the value from the last MOVE that passed the last-item and `direction <= 0` checks. If no such move happened, it still carries whatever an earlier gesture left behind, exactly as `temp` did. I'm not fixing that here. The fall-through from ACTION_DOWN into ACTION_MOVE also remains as it is.

This goes alongside similar readability work in the neighbouring views and adapters: renamed checkboxes and lat/long locals, and generics replacing casts in the comments adapter. Each file stands on its own, and none of them depends on these field names.

Testing should confirm that nothing changed. A drag upward past the end of the list should still produce a BOUNCEDOWN message carrying the same offset as before. For example, with `mInitialHeight` at zero, an 80px drag from `mY` gives 40. A lift that isn't higher than the down point, or a lift where the last item isn't visible, should post no bounce. Header height should still come out to 62dp times density.